MiscHelper is hard to read and maintain because it implements interfaces and calls helpers under short, unclear names such as l4.a_2, h7.m0_2, t8.a_2.c and j7.f0_2.R, and its overridden methods are called a(), c(), g(), j(), l() and y(). Nobody can tell which loader, parser, adapter or Gson role each method plays, or what the tab-indicator code actually calls. It should implement the real library interfaces under their proper method names and call the real helpers, with unchanged behaviour, matching the cleanup going on in the other callback classes.

Today MiscHelper is one object filling many roles, and every role is hidden behind an opaque type. It implements l4.a_2, v5.t_2, h7.n0_2, h7.m0_2, h7.i0_2, w7.i_2, ka.f_2, com.google.gson.internal.o_2 and rb.v_2. Its overrides tell you nothing either. a() and g() are empty. c(Uri, s1.j_2) reads the first line of a stream and hands it to j7.f0_2.R. j() loads a time value under a lock on j7.y_2.a. l() casts its item to l4.e_2. y() switches on kind to choose an empty collection, falling back to a LinkedHashMap. The class comment even says that "only y() reads" kind. The tab-bounds code is just as cryptic: it tests tabLayout.F, casts to r9.j_2, calls j7.c_2.A for the 24dp minimum, and interpolates with t8.a_2.c.

From the signatures and call sites I can match each piece to its real counterpart. The empty a() is Loader.Loadable.cancelLoad and j() is Loadable.load. g() is Loader.ReleaseCallback.onLoaderReleased. c() is ParsingLoadable.Parser.parse, whose stream argument is a java.io.InputStream, and the helper it calls is Util.parseXsDateTime. y() is Gson's ObjectConstructor.construct. l() is adapter.ItemBinder.bindItem, with adapter.ViewHolder and adapter.EventData as its types. The other callback classes are moving to adapter.ItemBinder and bindItem in the same way, so MiscHelper should match them. I'm leaving v5.t_2, w7.i_2 and ka.f_2 alone for now, since I can't yet say with confidence what they are. The load() body's references to j7.y_2 also stay as they are.

For the tab code, tabLayout.F becomes isTabIndicatorFullWidth() and r9.j_2 becomes TabLayout.TabView. TabView's content width and height aren't public, so I'll read them through an accessor in the com.google.android.material.tabs package. The dp conversion becomes ViewUtils.dpToPx. The comment that mentions tabLayout.F gets reworded to say "full width". The interpolation needs care. The old call passed the fraction first, as c(amount, target, original), while AnimationUtils.lerp takes start, end, fraction. So I have to move amount to the last position and keep target before original. Otherwise I'd silently reverse or garble the indicator animation. The 24dp floor and the centre-based RectF maths stay exactly as they are.

rb.v_2 comes off the implements list. Before that's final I need to check every place that passes MiscHelper, or MiscHelper.instance, somewhere typed as rb.v_2. If anything does, dropping it breaks compilation or changes dispatch. Renaming the overrides also means every caller that invoked a(), c(), g(), j(), l() or y() directly on a MiscHelper reference must now use the new names. Calls made through the library interfaces will resolve on their own. The class Javadoc should name construct() instead of y().

There are edge cases to keep intact. parse still reads only the first line, and an empty stream still hands null to parseXsDateTime. Whether that throws or returns something is for that helper to decide, and I don't change it. construct must keep the same mapping: 23, 24 and 25 give their special collections, and every other kind, including 2, 4 and 8, gets a LinkedHashMap. bindItem only casts its item. That cast will now fail for anything that isn't adapter.EventData, just as it failed before for anything that wasn't l4.e_2.

Tests should lock the behaviour in. construct() should return a LinkedHashMap for kinds 2, 4 and 8, and the expected types for 23 to 25. parse() should give the same result as calling parseXsDateTime directly on a sample first line. The indicator bounds at amount 0 and 1 should match the old lerp endpoints. A tab narrower than 24dp should produce a rect exactly 24dp wide around its centre. When the indicator is full width, the rect should equal the view's layout bounds.